The renderer's 3D lighting is written against an ambient-light type with an unclear name, `b_2`, whose setters are the single letters `a` and `b`. It is hard to tell what the code sets. The ambient light should use the Mapbox style-extension ambient light type and its named color and intensity setters. That makes the lighting code readable and ties it to the documented API.

Right now `MapRenderer.create3DLights` builds a `b_2` and hands it to `AmbientLightConfigurer`, which calls `a(light.ambientColor)` and then `b(light.ambientIntensity)` on it. The result is stored in the `lights` property, a `Pair<b_2, e_2>`. Nothing in these names says the first object is the ambient light, or that `a` and `b` mean color and intensity. I know that from the configurer's comment, its parameter and function names, and the arguments it passes. The style extension has `AmbientLight` in `com.mapbox.maps.extension.style.light.generated`, with `color` and `intensity`. So I'm switching the ambient half to that type. That means changing the import, the `lights` pair type, and the constructor call in the renderer, plus the configurer's function type, receiver and setter calls. The order stays color first, then intensity, as the comment says.

I'm leaving the directional half (`e_2` and `DirectionalLightConfigurer`) alone for now to keep this change contained. It probably deserves the same treatment later. Anything else that reads `lights.first` will now see `AmbientLight`, so other callers still need a look. A test should build the lights from a known `MPLight` and check that the ambient light's color and intensity match `ambientColor` and `ambientIntensity`.